Every screen that shows request progress names its "request started" and "request finished" callbacks differently, so the shared progress interface cannot drive them all the same way. This share-image tools screen should answer the same two progress callbacks as the other screens, with its dialog behaviour unchanged.

Right now this activity overrides onApiRequestStart, which shows the please-wait dialog for every request type except GET_ALL_USER_CHANNEL, and onApiRequestEnd, which calls hideProgressBar. The sibling screens use other names for the same pair, such as showProgress/hideProgress, onApiStart/onApiError and onRefreshStarted/onRefreshFinished. ProgressView is gaining two abstract methods, onApiCallStarted and onRequestInProgress. Once it does, these @Override methods probably no longer match the interface, and the class won't compile. I'm renaming them rather than adding default methods in the interface that forward to each screen's own name. The implementers use many different names, so forwarders would keep the inconsistency in place.

The bodies stay as they are: the GET_ALL_USER_CHANNEL exclusion and the hideProgressBar call. I still need to search this class for any direct calls to the old names, the way HomeFragment calls its own start method. The interface comment describes onRequestInProgress as a request refused because another is still running. I should check that the caller invokes it wherever this screen expects the dialog to close. A test should check three things: a non-channel request shows the please-wait message, the channel fetch does not show it, and onRequestInProgress hides the progress bar.